When a user accepts two challenge invites one after another, the first inviter is told more than once. This happens on the friend notification screen and also from the Accept button on the system notification. Each "Accept your Challenges" push should reach only the inviter whose invite was just accepted, and exactly once. Duplicate pushes confuse inviters and record acceptances twice, so accepting several pending requests in a row has to behave the same as accepting one.

Today the accept handler in FriendNotification calls observeForever on viewModel.inviteChallengesResult with a lambda each time accept is tapped, and nothing ever removes that lambda. The first accept leaves its observer attached, and that observer has captured the first inviter's name and fcm token. On the second accept the result event fires, and the stale observer can be the one that reads it through getContentIfNotHandled. It then builds the Notification and calls inviteChallengesAcceptNoti for the wrong person. The observers just pile up. NotificationActionReceiver has the same pattern with its inviteObserver, so both places need the same fix.

The least invasive fix is for each observer to remove itself once it consumes an event. I make it an anonymous object implementing Observer<Event<Result<String>>> so that inside onChanged I can call removeObserver(this). A lambda cannot refer to itself that way. I call removeObserver only inside the let block, after getContentIfNotHandled returns content. An already-handled event, such as the sticky value replayed to a newly attached observer, then leaves the observer waiting for its own result instead of detaching early. In the receiver, the handled check happens before the Result cast, and I put the removal in the same spot. Another approach would be to key results by challenge id or to observe with the activity as lifecycle owner. Both touch the ViewModel or rely on lifecycle timing, while self-removal keeps the change local. deleteFriend still runs straight after the tap, so that timing does not change.

Tests should accept two invites from two different hosts in sequence and assert that each host's token gets exactly one accepted push. One test goes through the FriendNotification screen's btnAccept, and one goes through the notification yes_button path driven by the messaging service.